The member generator misbehaves in three ways. If any field is blank or not a number, the pending members are dropped but the drawing is not refreshed, so removed members still show. Pressing Undo when no batch has been accepted still acts. The template cursor is never closed. Each case should behave sensibly.

Today the preview routine in FragmentMemberGen first strips the pending members from newTruss. It then parses the text fields with toInt inside a try. Any field that fails to parse, including an empty one, lands in an empty catch. That skips trussView.setTruss, so the view keeps drawing members the model no longer holds. I don't want to pre-validate every field. The simplest fix is to redraw newTruss in the catch as well, so the view always matches the model after the removal. I also need to update the comment that says the redraw is skipped.

The Undo handler strips members carrying the current tag and steps the counter back. When tag is 0 there is no accepted batch, so I return early. FragmentNodeGen gets the same guard. The template lookup leaves curTemp open after the loop, so I close it once the position is found. A test should check that a blank field redraws without the pending members, and that Undo at tag 0 leaves the truss unchanged.